The fullscreen preference is written and read with bare literals 1 and 2, while the class already declares fullscreenOn and fullscreenOff with those values. Only comments tie them together, so the two can drift apart unnoticed. The writer and reader should use the named values directly, and stored behaviour should not change.

Right now setFullscreen stores 1 or 2 under "pref_fullscreen", and isFullscreen compares the stored int, read with a default of 0, against 1. The constants fullscreenOn = 1 and fullscreenOff = 2 sit at the top of AppPrefs. A comment there says they "match the literals that setFullscreen writes", and another comment inside setFullscreen restates the equivalence. That coupling lives only in prose. If someone edits a constant, the stored values and the check in isFullscreen silently disagree with it.

I'll make setFullscreen put fullscreenOn or fullscreenOff, and make isFullscreen compare against fullscreenOn. I'll keep the default of 0, so an unset preference still reads as false. The comments shrink to what still matters: what the constants are, that 0 means never set, and that unset reads as false. The values stay 1 and 2, so preferences already on disk behave exactly as before. The constants are public, static and non-final, so any caller could reassign them. That was true before too, and I'm not changing it here. A test should set true and false and check that isFullscreen returns the same value back. It should also check that a fresh preference file reads as false.